Futures across the codebase are built through a project-local factory wrapper, and emoji loading goes through a project-local loader, rather than the standard AndroidX utilities that do the same job. The local indirection should be dropped so these places use the library APIs directly. That makes the code easier to follow and to maintain.

Today FutureUtils returns the input future unchanged when it is already done. Otherwise it wraps it by passing a ResolverCallback (built with 5 and the future) to FutureFactory.create. CombinedFuture builds its delegate the same way from a ScreenWakeLock callback. I want these calls to use androidx.concurrent.futures.CallbackToFutureAdapter.getFuture directly, which accepts a resolver callback and hands it a completer. The callbacks should probably still satisfy the resolver shape getFuture expects, and that needs a check. Only the factory call and the imports change. The early return for done futures stays as it is. In ScreenWakeLock, EmojiLoader.get() becomes EmojiCompat.get(), and the load-state comparison against 1 is left alone.

CombinedFuture has to lose its FutureFactory import. I still need to confirm that CallbackToFutureAdapter resolves there, for example through the package. Any other FutureFactory callers elsewhere need the same treatment before the wrapper can go. A test should pin down three things. An already-done future comes back as the same instance. A pending future completes when its source does. A combined future over an empty input list completes at once.